The issue list adapter still reaches the download progress and issue events through two small helper classes with unclear names, and it uses the old accessor names on the issue model, the progress state and the active-status event. Those types are moving to plain Kotlin properties (for example `isReadable`, `isActive` and `isAlreadyPurchased`), and the adapter has to keep working against them. Download progress, pause state, the active icon, delete handling and the "issue downloaded" refresh should behave exactly as they do now. The adapter should no longer depend on the unclear helpers.

Right now the adapter starts two collectors on the main dispatcher. The first passes `ProgressStateHolder.getProgressStates()` through `h_2.v` and then calls `updateDownloadProgress` with `progresses` whenever that list is non-empty. The second collects `IssueEvent`s from `IssueEventBus.instance.getEvents()`. Other helpers are used the same way. `k_2.h(progress.progress, 100f)` sets the download progress, and the toggle and update methods write to `active`, `readable`, `alreadyPurchased` and `downloadPaused` on `IssueResponse`. Visibility is read through `isFragmentVisible()` on `BaseFragment`. The names `h_2` and `k_2` are unclear, and nothing in the adapter says what they guarantee.

The model and event types are becoming Kotlin-style. `IssueResponse` now has boolean properties with an `is` prefix, which the view holder and the multi-shelf presenter already use as `isReadable`. `ProgressState` holds `states`, the active-status event has `isActive`, and the progress holder and event bus expose properties instead of getters. Once those types change, the adapter no longer compiles, so it has to move with them. Moving also lets me drop the two helpers.

For each helper I want the plain standard-library equivalent. The progress holder's flow probably carries nullable values, and `h_2.v` probably just strips them, so `filterNotNull()` expresses that directly. The lambda keeps its non-null `ProgressState` type, so a null emission can never reach `updateDownloadProgress`. For the clamp, `coerceAtMost(100f)` caps the value at 100 and leaves lower values alone. That matters because `toggleDownloadIconAfterDelete` sets `downloadProgress` to -1f as a sentinel, and a two-sided clamp would break that. I could keep the helpers and rename them, but that keeps an extra dependency for no gain.

Edge cases: an empty `states` list must still skip the update, so the `isNotEmpty` guard stays. Progress past 100 is capped at 100, and values below 100, including negatives, pass through unchanged. The visibility gate keeps its shape. A finished download always refreshes its row. Partial progress refreshes only when the listener is a `BaseFragment` that is visible or a `SubmutationsDialog` whose `isDialogVisible()` is true, and any other listener type gets no partial updates. `isDialogVisible()` is still a function on the dialog, while `BaseFragment` now exposes `isFragmentVisible` as a property. I still need to check that `BaseFragment` actually declares it that way. The bundle branch in `updateIssueDownloaded` keeps marking the parent purchased when its first sub-issue matches, and it still notifies with `PAYLOAD_DOWNLOAD_PROGRESS_UPDATE`.

Other places have to follow. Every reader and writer of the renamed `IssueResponse` fields needs to switch, including the view holder, the presenters and the parcel or JSON mapping. JSON mapping matters most here, because property renames can quietly change serialized names if the field annotations don't pin them. I should also search for other users of `h_2` and `k_2` before treating them as dead, and confirm that `IssueEventBus` is now an object with an `events` flow.

Tests should check the following. Progress above 100 is stored as 100. A -1f set by a delete survives. `isDownloadPaused` mirrors the incoming paused flag. A null emission from the progress holder is ignored. Partial progress triggers `notifyItemChanged` only for a visible fragment or dialog. An `ActiveStatus` event sets `isActive` and notifies with `PAYLOAD_DOWNLOAD_ACTIVE_UPDATE`. After a delete the issue is not readable and counts as already purchased.